In the community screen's item click handling, the head image is looked up by a hard-coded number instead of its named view id. Generated ids change whenever resources change, so this lookup can find nothing or the wrong view. It should always find the row's ivHead.

When a row's child view is clicked, the handler takes the selected entry and fetches two views from the adapter with getViewByPosition. tvName is found through R.id.tvName, but ivHead is found through the literal 2131296689. It is unclear why that one uses a number. Resource ids are regenerated at build time and shift as layouts and ids are added, so the literal can stop matching the ivHead view. getViewByPosition would then return null or some other view. That could mean a ClassCastException on the ImageView cast, or a null ivHead in whichever case of the switch uses it.

The fix is to use R.id.ivHead, matching the tvName line. Keeping the number and checking it against R would only be right until the next resource change. I should still check that the row layout declares an ivHead id. A test should click each row action that uses the head image and confirm it gets the row's actual ImageView.